Intent extras between screens are keyed by bare string literals such as "EXTRA_TOPIC", "EXTRA_TYPE", "EXTRA_ITEM" and the type values "NEWS"/"FAQ". These are repeated at every sender and receiver. A single typo silently drops data at runtime. The keys should be defined once, by the activity that consumes them.

Right now NewsFragment builds intents for NewsForTopicActivity and NewsDetailsActivity with hand-typed keys: "EXTRA_TOPIC" for the topic parcelable, and "EXTRA_TYPE" plus "EXTRA_ITEM" for the detail screen, with "NEWS" as the type. The receiving fragments read the same literals back. NewsForTopicFragment and FaqForTopicFragment call getParcelableExtra("EXTRA_TOPIC"). If a key or type value drifts, nothing fails at compile time and the receiver just gets null, so the list stays empty. I want each target activity to own its contract. NewsForTopicActivity and FaqForTopicActivity should each expose EXTRA_TOPIC, and NewsDetailsActivity should expose EXTRA_TYPE, EXTRA_ITEM, KEY_TYPE_NEWS and KEY_TYPE_FAQ.

Putting the constants on the receiving activity is better than a shared constants class. It keeps the key next to the code that reads it, and the call site shows which screen it targets. Every sender and reader has to switch over together: NewsFragment, NewsForTopicFragment, FaqFragment, FaqForTopicFragment, and the detail screen's own reading code, which probably still needs a look. I will keep the constant values identical to the old strings so behaviour does not change. A test should check that a topic or item round-trips through each intent and that the type value picks the right branch.